The "Me" tab still reaches tool and settings actions through older helper and config classes, and it imports the VIP change event from an old package, while the rest of the app is moving onto the consolidated app helper and ad-state classes. The fragment has to compile and behave consistently after that consolidation. Convert, deep clean and history should still open behind the features interstitial. The feedback row should open the configured feedback activity, or do nothing when none is set. The rate-us row should hand off to the shared app helper.

Today MeFragment's onClick dispatches by view id. Convert, deep clean and video history each call FeatureHelper.showFeaturesInterstitial with a VideoMenuAction carrying FLAG_VIDEO_CONVERT, FLAG_DELETE_VIDEO or FLAG_VIDEO_HISTORY. Convert does this only when e_2.q on the BaseActivity is true, and otherwise shows AudioPermissionDialog through the child fragment manager. The feedback row reads SupportConfig.current.feedbackActivity and starts it only when it is non-null. Rate-us calls FeatureHelper.rateApp. VipChangedEvent comes from app.vip.

The codebase is consolidating this plumbing. Other classes are dropping their old adconfig and helper imports in favour of app.ads.state types and AppHelper. For example, the ad test screen now reads AdTagCollector and AppOpenConfig from there. So this fragment needs to stop depending on FeatureHelper and SupportConfig. I can't see every caller from here, so whether those classes are deleted outright still needs a look. I also switch the VipChangedEvent import to the vip package. AppHelper is already imported, so the interstitial calls move to AppHelper.showFeaturesInterstitial with the same VideoMenuAction arguments. The e_2.q guard and the permission-dialog fallback stay as they are.

For feedback I read the target class from AdController.activityHolder.targetClass. Keeping the null check matters because the row must still do nothing when no activity is configured. I'd rather not wrap this in a fresh accessor in the fragment, because other screens are reading the ad-state holders directly too. For rate-us, the shared helper entry I'm routing to is AppHelper.showConsentForm. That is a user-visible behaviour change for the row, and it needs confirming with whoever owns that flow.

Other callers of FeatureHelper, SupportConfig and app.vip.VipChangedEvent elsewhere probably need the same treatment, and subscribers to the VIP event must agree on the new package. A test should check three things. Each of the three tool rows opens the interstitial with the right flag. Convert falls back to AudioPermissionDialog when e_2.q is false. Feedback starts an activity only when AdController.activityHolder.targetClass is set, and is a no-op when it is null.